On the WeChat-login phone-binding screen, tapping "get verification code" with a phone number shorter than eight characters crashes the app. The screen should instead show a clear "please enter a correct phone number" message, both when requesting the code and when submitting.

In the verification-code branch, the trimmed text from etMobile is used right away with phoneStr.substring(0, 8) to build the secretkey parameter. Any input under eight characters, including an empty field, throws StringIndexOutOfBoundsException and takes the activity down. The submit branch only checks for an empty field with PlatUtils.getEditStr before going on, so a clearly too-short number gets through there too. I'll add a length check of under eight right before the substring and return with a ToastUtil message ("请输入正确的手机号"). I could clamp the substring to the string's length, but that would only send a request with a number the server can't use. Rejecting early is more honest to the user.

On submit I'll add the same check after the existing empty-field check, so both actions treat a short number the same way. The empty case keeps its own "请输入手机号" message there. A real phone-format check would be stricter, but eight is the limit the substring needs, and that keeps the change small. To test it, enter one to seven characters: tapping "get code" shows the toast with no crash and no request, and tapping submit shows the toast as well. Eight or more characters go through as before.